Several player tests repeat the same opening steps word for word: sign in as the student 王芳 (13800000003), open a course by name from the home list, tap either the 学习课程 button or the 试看 button, and wait for the player screen. Only one of them checks that 学习课程 is actually shown before tapping it. The duplication makes the tests harder to read and easy to let drift apart. I want the opening steps written once, and every test that taps 学习课程 to check that the button is really offered before tapping it.

Right now five tests in TrainingAVDetailActivityTest build their player the same way. Each calls TrainingDetailNewActivityTest.main(app, "13800000003") to reach the home screen as the student, passes that to TrainingDetailNewActivityTest.open with a course title (数控编程进阶 or 数控车床操作入门), performs a click on either R.id.tv_bindTry or R.id.tv_bindleadCourse, and then calls TrainingDetailNewActivityTest.next(detail, TrainingAVDetailActivity.class). The course, the button and the declared type of the result change from test to test. The preamble itself does not. Only the test that sets up two videos after a coursebuy row asserts shown(detail, "学习课程") before clicking. The others click the view straight away.

That inconsistency is the real problem, beyond the repetition. If the detail screen stopped offering 学习课程 for a course, say because the purchase state was read wrongly, then performClick on the lead-course view might still go through. The test would then fail later, and in a confusing way, or it could even pass for the wrong reason. Putting the steps in one place lets every 学习课程 path get the same guard for free.

I'll add a private helper, player(String course, int button), that runs the sequence and returns the TrainingAVDetailActivity. The guard has to allow for the trial button. On the trial path the student has not bought the course, so I shouldn't require 学习课程 there. The condition I want is that 学习课程 is shown or the button is R.id.tv_bindTry. Written that way, shown is still evaluated first, which costs nothing. I'd rather not add a separate boolean parameter for whether to check, because the button id already says which path is being taken. The same style of helper is going into MyCoursesTest for the teacher's Mine tab, so the two test classes will read alike.

Some callers hold the player as FragmentActivity, because they only need getSupportFragmentManager and findViewById. Others hold it as TrainingAVDetailActivity. Returning the concrete type serves both, since the existing code already assigns the result of next(..., TrainingAVDetailActivity.class) to a FragmentActivity, so it is evidently a subclass. The call sites keep their declared types. The detail activity itself is no longer held by any test after the player opens, and nothing after the opening steps used it, so losing that local is fine.

Order matters in two tests. In one, a coursebuy row is written via Given.row before the helper runs, so the detail screen offers 学习课程. In the other, the server is made to listen on the device's own address and HOST is saved in SharedPreferencesUtils before the player is opened. The calls to video(...) also happen first. The helper only replaces the opening block, so all of that setup still runs before it, and everything after it is unchanged: waiting on learnt(...) keys, idling the main looper, clicking tv_keJianText or rl_reply, and the dialog checks.

What the tests should pin down stays the same, with one addition. Every lead-course test now also asserts that the detail screen shows 学习课程 before the tap. The two tests on 数控车床操作入门 did not assert this before. I'll probably need to confirm that 学习课程 is really shown for that course for the student, since those tests already tap tv_bindleadCourse there and reach the player. The trial test should still only prove that the player opens and later finishes.